The device type is still named MediaDevice2, and that name runs through the scan code and the database tasks. It should be called MediaDevice everywhere, so the suffix no longer suggests a second or temporary variant and callers work with one clearly named type.

DeleteScannedMediaTask unpacks its Object varargs by position. It casts params[0] to MediaDevice2, unboxes params[1] as a long, and casts params[2] to MediaKind. The comment above the casts names the expected tuple, including the type. The same name also shows up in LastScanWriteTask, LastScanReadTask, LatestScanNumberTask, DeviceScan and ScanManager, in fields, constructors, listener signatures and the scanners map key. Renaming the type therefore means touching all of these together, or the casts and imports won't compile.

In this file I swap the import, the local variable type and the cast, and update the comment so it still matches the cast. I leave the local name mediaDevice2 alone in the other tasks to keep the rename small. The runtime behaviour should stay the same: same positions, and the same ClassCastException or unboxing failure on bad arguments. A test should still call the task with (device, long scan number, kind) and confirm the scanned rows are deleted. Remaining references elsewhere in the project still need checking.